MyGroupActivity still builds against the old list and task packages: app.common.ui.list for ItemAdapter and ItemModel, and app.toolkit.thread.task for TaskExecutor. Other screens are moving to the shared cement list framework and the common background task runner. This screen should use the same adapter, cell and task-runner types, so it compiles against the new modules and behaves the same way as its neighbours.

Right now MyGroupActivity exposes its adapter through the static accessors adapterOf and listAdapterOf typed as ItemAdapter. initData seeds the adapter with an ItemModel array holding the tabs model. loadGroups submits a LoadGroupsTask through TaskExecutor.execute with type 2 and the activity's hashCode as the key. The related presenter, topic and article classes are being moved to CellAdapter, BaseCell and TaskRunner, so this activity has to follow or it will stop lining up with BaseRecyclerActivity and its callers. The cleanest move is a straight type swap, not adapters or wrappers. CellAdapter keeps addModels and addEventHook, and TaskRunner.execute takes the same three arguments: type, key and task. Behaviour should stay the same, including the shared hashCode key for every load this activity starts.

What still needs a look is whether the adapter field inherited from BaseRecyclerActivity is already a CellAdapter, since the accessors return it directly. I also need to check that GroupTabModel extends BaseCell, or the array initializer will not compile. GroupTabEventHook and LoadGroupsTask probably use adapterOf and listAdapterOf and must accept the new return type. A test should check three things: the tabs cell is the first model after initData, the event hook still binds to GroupTabModel.ViewHolder, and a reset load is submitted with the activity's hashCode as its key.